The app-start check launches the launcher activity and prints the texts on screen. It ignores any dialog the activity opens at startup, so a dialog that covers the screen goes unreported. Anyone reading the output then takes the underlying screen as what the user sees. When a dialog is open, its texts should be reported too.

Right now AppStart launches the activity and collects the texts of the activity's root view. It prints them together with the size, density and graphics mode, then renders the root into a bitmap. A Dialog has its own window and decor view, outside the activity's view tree, so its texts never reach the collection. A startup dialog, such as a chat box or a prompt, is invisible to the report even though it sits over everything.

I will take ShadowDialog.getLatestDialog() and print its texts only when it is non-null and isShowing(), because a dismissed dialog should not be reported. I reuse collectTexts on dialog.getWindow().getDecorView() and print the texts under their own header, after the screen texts, so the two stay apart. Only the latest dialog is covered; stacked dialogs would need a wider query, which is probably not worth it yet. I leave the bitmap alone: it still draws only the activity root, so the screenshot will not show the dialog. A test should launch an activity that shows a dialog in onCreate and check that the dialog header and its texts appear. With no dialog, the output should not change.